NameDispatchCoroutine doesn't compile or behave correctly. Its constructor assigns fields before calling super, its Function2 interface is raw, and it is typed against UiState rather than the indoor screen's state. After the error code reaches onName, it dispatches a fresh ItemClickAction where the screen expects a clear-message action. It should compile and clear the shown message once the error is handled.

Right now NameDispatchCoroutine keeps a UiState and, when there is an error code, passes it to onName. It then builds a new ItemClickAction and hands that to onComplete. Judging by the ScreenTitle composable, ItemClickAction is a header click callback, so it is probably the wrong kind of thing to send through an ActionDispatcher after the error is consumed. What the dispatcher should get is Action.ClearMessage.INSTANCE, so the message goes away once onName has seen it. The constructor is also broken: in Java, super(2, completion) has to be the first statement, so the field assignments need to come after it. I'm also giving Function2 explicit Object type parameters.

BluetoothPermissionRequester and IndoorVisitScheduler have the same constructor ordering, raw Function2 and UiState field, so I'll switch all three to IndoorState together. Callers that build these coroutines need to pass an IndoorState, and that still needs a look. A test should check that a state with no error code dispatches nothing, and that a state with an error code calls onName before onComplete receives ClearMessage.